The Wi-Fi listening library leaks resources and misbehaves over a long session. Cover art downloads leave their network streams open. Every refresh registers another phone-state listener without dropping the old one, and closing the library leaves the listener registered. The Wi-Fi multicast lock taken during init is never released. When another app takes audio focus only briefly, such as a navigation prompt or a notification sound, our audio keeps playing over it. The channel list from the config is also not applied during setup. I want these fixed so the library cleans up after itself and behaves well with other audio apps.

Right now the two image-loading blocks open a URL stream, decode it with BitmapFactory.decodeStream, and never close it. I'll close the stream right after decoding. A try-with-resources or a finally block would be more robust, because an exception from decoding still skips the close. But the surrounding code is a plain try/catch, so I'll follow that style for now and note it as a follow-up. In getData, listenerPluto and tManager are replaced on every call while the previous listener stays registered. I'll unregister the old one with LISTEN_NONE before creating the new one, guarded by null checks so the first call still works. close() needs the same unregister after stopMusic, or the telephony service keeps calling into a torn-down instance.

onAudioFocusChange only pauses on AUDIOFOCUS_LOSS, and every other value falls into resumeInAndroid. That means a transient loss actually triggers a resume. I'll treat LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK as pauses too. Ducking the volume is an option for CAN_DUCK, but this is live venue audio with no volume path I'd want to add here, so pausing is simpler. The else branch still resumes on any other value, including a regain, which is the behaviour we want after a transient loss.

During config setup, venue name, logo and channel are applied but not the channel list, so I'll call setChannelList with config.getChannelList(). In LibWadc, the multicast lock is a local variable created during init, so destroy can't reach it. I'll make it a field and release it in destroy only if it is non-null and still held, which avoids a release on a lock that was never acquired.

Tests should confirm that repeated getData calls leave one active phone listener and close() leaves none. They should also check that a transient focus loss pauses and a regain resumes, and that the multicast lock is no longer held after destroy.